The HTML document builder and its nearby parser classes carry leftover clutter. There are locals that are declared as null and then assigned straight away, a field is nulled out for no reason before returning, and results are stored in variables that are never read. The compiler and IDE flag these as warnings. I want them cleaned up so real problems stand out, with parsing behaviour unchanged.

In HTMLDocumentBuilder, each parse overload declares a reader local set to null, then assigns it, then passes it to parseReader. The method that builds the tree also sets tk to null just before returning root. None of these steps changes the result. The reader is only a temporary handed to parseReader, so creating it inline is the same. For the File overload, the try-with-resources still owns the FileInputStream, so the file still closes after parsing. In the InputStream overload, the stream still stays open for the caller, and the default of iso-8859-1 when encoding is null stays. Dropping the tk reset is the one point I need to think about. If tk is a field, a reference to the tokenizer now lives on after the parse. That is probably harmless, but I should check that nothing tests tk for null later on.

The same warning cleanup runs through the neighbouring classes. CharacterBuffer.clear assigns the popped state to a local it never reads. HTMLScanner stores the result of getArgList in a local, and compares against 48 and 57 where '0' and '9' say what is meant. HTMLEntity wraps literals in new String for no reason. HTMLDocument uses raw Vector and HashMap together with casts. Existing parse tests over strings, files and streams should pass unchanged, including tests where the input is malformed and only a partial tree comes back.